The OkGo calls in the change-login-phone screen are hard to read and maintain. Both requests, the one that sends the unbind verification code and the one that checks it, wrap every step in repeated (PostRequest) casts and pass a new boolean[0] argument on every parameter. The animator listener also casts a ValueAnimator to ValueAnimator for no reason. We want these calls written in the plain fluent style used elsewhere in the app, with the same endpoints, parameters and behaviour, so the code is easier to follow and to change.

At present, sendVerifyCode builds its request by adding "mobile" to OkGo.post(...).tag(this), casting to PostRequest, adding "oper_time", then casting again. Every params call carries an extra new boolean[0]. submitVerifyCode does the same with "mobile" taken from UserSession.getMobile() and "sm_code". Inside onAnimationUpdate the listener's animation argument is cast to ValueAnimator before getAnimatedValue, even though the parameter already has that type. None of this changes what the code does. It only adds noise.

I plan to drop the casts and the boolean[0] arguments and chain .params(key, value) straight onto the request. Keeping the PostRequest local variable is fine because postRequest.execute(...) is called on it just below. This only compiles if OkGo.post(...) and tag/params hand back PostRequest generically, and that probably holds: BindPhoneActivity, LoginActivity and SearchVideoActivity already chain bare params calls in the same session of edits. MyAppointmentActivity also assigns OkGo.post(...).tag(...).params(...) to a PostRequest with no cast. I also need to confirm that two-argument params overloads exist for String and long values, since oper_time passes System.currentTimeMillis(). The keys, their order and the URLs stay exactly the same, so the server sees identical form fields.

Other screens are getting the same cleanup: DialogActivity loses its unused Log import, and SearchVideoActivity loses its PostRequest import. In this file the PostRequest import must stay. A useful check is that both requests still post mobile with oper_time, and mobile with sm_code, to the same endpoints. The countdown text should also still run down and reset to "重新获取验证码" when the value reaches 1 or below.